The poster builder still reads the head image path, the user name and the stolen total through getters on the application instance. The reworked application class no longer offers those getters, so this file no longer fits it. Posters should take the head image, nickname and total from the signed-in user record. That keeps them in step with the other share code, and the head drawn should be the one the share flow just downloaded.

Right now PosterUtils decodes the head image from getHeadImagePath() plus ".b", crops it to a circle and draws it at the head point. It draws getUserName() followed by the fixed label, then reads getTotalStolen() for the amount. All three go through MyApplication.getInstance(). The new MyApplication keeps the signed-in user in the static USER_DATA and only forwards a few things such as getToken, getScore and getMoney. ShareDataBitmap and BaseShareActivity already read USER_DATA directly, so I do the same here: buildHeadUrl() for the head path, getNick() for the name and getMoney() for the amount. I could have used the instance getMoney() for the total, but that would leave the file reading user data two ways, so I don't. The head path matters most. BaseShareActivity downloads the head to user.buildHeadUrl() just before it calls buildPoster. The ".b" suffix probably still needs a look against what downloadFile writes.

The rest stays as it is. A zero total still shows as 13.2. The name is still drawn left-aligned before the paint switches to CENTER. The head bitmap is still recycled after drawing. If USER_DATA is null when a poster is built, these calls would fail, so I should confirm a user is always set first. A test should build a poster for a known user. It should check that the head is read from buildHeadUrl() plus ".b", that the nickname appears, and that a money value of zero prints 13.2.